The room filter pages crash or show the wrong filter after the system re-creates them, for example on rotation or process restore, because the fragment has no no-argument constructor. Each page should come back showing the same filter type it had before.

FilterRoomTypeFragment currently takes its RoomFilterType as a constructor property and stores it nowhere else. When Android restores fragments it instantiates them reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it existed, the filter type would be lost. I'm keeping the existing one-argument constructor so the call sites that build the pages don't have to change. The constructor will write the type into the arguments Bundle in an init block, and filterType becomes a getter that reads it back with requireArguments().

I'm adding a secondary no-argument constructor that defaults to ROOM_TYPE. That default only matters at the moment of reflective creation. The fragment manager then replaces the arguments with the saved Bundle, so the getter sees the original type. A fragment factory or newInstance helper would be cleaner, but it means touching every caller. A test should rotate or recreate the activity on a non-default page and check that the same filter shows.